The database writer and its neighbours pick behaviour with bare numbers. Index 2 or 3 into the database type name table stands for MSSQL or Oracle. Positions 0, 1 and 2 in the borrow meta table field list stand for the table name, filter and last-insert columns. A literal 100 sets how often progress messages go out. Readers have to remember what each number means, and comments exist only to explain them. I want these spots to say what they mean by name, consistently across the codebase, with no change in behaviour.

Right now CDBWriter chooses its creator and its validation rules by comparing m_dbType against IDbConsts.IDBType.DB_TYPE_NAMES[2] and DB_TYPE_NAMES[3]. When the user is missing, it defaults to "td" only for the [2] type. It throws "Tablespace not specified" only for the [3] type, and only when creating. setCreator maps [3] to CORACLEDBCreator, maps [2] to CMSSQLDBCreator, and throws "Unknown driver" for anything else. The BMDTABLE queries build their SELECT, UPDATE and DELETE text from PROJECT_BORROW_META_TABLE_FIELDS[0] and [2] and read [1] from the result, and the row loop sends a PROGRESS message whenever (recAmount + i) % 100 is zero. The code behaves correctly. The trouble is that every number needs a comment or outside knowledge before it makes sense, and the same numbers are spread across CAbsConvertor, CDbGeneralFunctions, CDatabaseMetaData and CGeneralDbContext.

Because the cleanup runs across several classes at once, I want to do it everywhere in one pass. The type codes should be the ones the rest of the project uses, IDbConsts.IDBType.MSSQL and IDbConsts.IDBType.ORACLE, not local copies. That way DB_TYPE_NAMES[IDbConsts.IDBType.ORACLE] here and iDbType == IDbConsts.IDBType.ORACLE in CAbsConvertor provably refer to the same thing. The CAbsConvertor javadoc already warns that its name comparison and its numeric branch must agree, and shared constants make that easy to see. For the field positions and the progress interval I plan to use TABLENAME_INDEX, FILTER_INDEX, LAST_INSERT_INDEX and NUM_RECORDS_FOR_PROGRESS. They probably belong next to PROJECT_BORROW_META_TABLE_FIELDS, where CDBWriter can reach them without qualification. I still need to check where that array is declared.

I considered two alternatives. One is to compare against literal strings such as "oracle" and "mssql", the way CGeneralDbContext parses its type string. That would leave a second source of truth for the names beside DB_TYPE_NAMES. The other is to replace the int codes with an enum. That would spread into every switch in CDbGeneralFunctions and into every caller that passes an int dbType, which is far more than a naming cleanup needs. Named int constants keep the array indexing and the switch statements exactly as they work now.

The risk is in the values. MSSQL must equal 2, ORACLE 3, TABLENAME_INDEX 0, FILTER_INDEX 1, LAST_INSERT_INDEX 2, and NUM_RECORDS_FOR_PROGRESS must stay 100. The existing comment says that with recAmount 250, messages go out at i 50 and 150, which depends on that interval. If a constant is off by one, DB_TYPE_NAMES will return a different name, or the rollback UPDATE will write the wrong column. This will not fail loudly. If the constants are reused across classes, the CDatabaseMetaData MySQL check on index 5 and the CGeneralDbContext default of 0 must keep the same numbers too.

Apart from this file, the same substitution belongs in the convertor's Oracle checks, the CDbGeneralFunctions switches and parameter limits, the MySQL index-prefix check, and the CGeneralDbContext type parsing and pool defaults. Comments that spell out "type 3" should be reworded to name the type. Any other remaining literal uses of DB_TYPE_NAMES indices still need a search.

Tests should pin down the existing behaviour. setCreator should pick the Oracle creator for the ORACLE name, the MSSQL creator for the MSSQL name, and throw for any other name. A missing user should become "td" only for MSSQL. A missing tablespace should throw only for Oracle on create. The SQL built for BMDTABLE should name the same columns as before. Progress messages should still fire at the same running totals. A simple assertion on the constant values themselves would catch a renumbering early.